The Malayalam keyboard view has two visible problems. Changing the font or theme refreshes the paint settings, but the keyboard does not redraw. Pressing a shifted key that uses up the shift state can also type the key twice. Settings changes should appear on screen at once, and each press should produce exactly one character.

The overridden invalidate() in MalayalamKeyboardView only calls updatePaint() inside a try/catch. Its own doc comment admits that it never calls super.invalidate(). So every caller that expects a redraw, including callers in the framework, gets fresh paint values and nothing on screen changes. I will keep the try/catch so that a failed paint update still doesn't throw, then always call super.invalidate() after it, and update the doc comment to match.

The second problem is in the touch handling. In the branch where MalayalamKeypad.shiftConsumed is set to true and setShifted(false) runs, we have already delivered the key, but the code falls through. The base class then probably delivers it again on release. Returning true there marks the event as consumed. A test should check that one tap on that path produces exactly one key event and clears shift, and that calling invalidate() both refreshes the paint and schedules a redraw.